In the account settings screen, the third-party binding flow has two problems. First, when the WeChat, QQ or Weibo login finishes, fails or is cancelled, the result is handled with whichever platform was chosen most recently, not the one that actually reported back. Overlapping or repeated attempts can therefore attribute the result to the wrong account type. Second, the binding status shows "已绑定" and disables the row whenever the server returns any identifier, even an empty string. An unbound account can look bound and cannot be bound. Both the result handling and the displayed status should reflect the real platform and state.

Today, tapping one of the third-party rows, such as stv_weixin, assigns the activity's `platform` field and then calls doShareSdkLogin. That method registers a PlatformActionListener whose callbacks package the result into a Message and post it through UIHandler to handleMessage. The payload goes in `obj`, with `what` set to 1, 2 or 3 and the action in `arg2`. The listener receives a Platform argument, but it throws it away. handleMessage then calls onComplete, onError and onCancel with the `platform` field. The result is tied to whatever the field holds when the message is processed, not to the platform the SDK called back for. If the user taps another row before the first callback arrives, or a stale callback lands late, the wrong platform is used. The comments on the field and at the WeChat case even describe this as intended, so they are misleading and need updating too.

The cleanest fix is to carry the callback's own Platform inside the message. `arg1` and `arg2` are ints and `arg2` is already used for the action, so `obj` has to hold both values. For complete and error I'll put a two-element Object array in `obj`: the platform first, then the HashMap or the Throwable. handleMessage unpacks the array and casts each slot. A small holder class would give better typing, but an Object[] keeps the change local and the casts sit right next to the code that fills them. I considered keeping a per-request map keyed by platform name instead, but the SDK already hands us the right instance, so that adds state for nothing.

For cancel, handleMessage will cast `obj` straight to Platform. That only works if the onCancel listener puts the platform itself into `obj`. I still need to check that callback's body and make sure it does, because a wrong type there would crash on cancel. The `platform` field stays, since doShareSdkLogin still reads it to configure SSO and register the listener. Only its documented role changes, and I'll reword the comments on the field, at the WeChat case and in the listener description.

The binding display checks `wxAuth`, `qqAuth` and `weiAuth` only against null. If the backend returns an empty string for an unbound account, the row is disabled and marked bound, so the user can never bind it. Switching those checks to StringUtil.isNotNullOrEmpty treats empty as unbound. That helper presumably already exists in the project, and I'll confirm its exact semantics, for example whether whitespace counts as empty.

Tests should cover three things. A complete or error message built with a platform other than the current field value must reach onComplete or onError with the message's platform. A cancel message must deliver its platform to onCancel. For each of the three identifiers, null and empty should show "去绑定" with the row enabled, and a non-empty value should show "已绑定" with the row disabled.